The choose-material presenter no longer builds against the current base classes. BasePresenter has stopped taking a view-model type parameter, the module configuration is now reached through SolrozoModule.model rather than SolrozoModule.config, and the MathUtils helper used for rounding is going away. The gallery and share presenters are moving to the same shape. This presenter needs the same migration so the module compiles again. Its behaviour must stay exactly as it is: the same materials are removed, metadata is filled the same way, the transcode thresholds are unchanged, and dimensions round as before.

Right now ChooseMaterialPresenter extends BasePresenter<ChooseMaterialViewModel>() and reads viewModel.chooseMaterialData with its concrete type. That typing comes only from the generic parameter, and the parameter is gone. The same pattern runs through the file. removeMissingMaterials and extractVideoMetadata both synchronize on the shared data object, transcodeMaterials loops over its materials, and onCreate assigns the restored ChooseMaterialData and copies the arguments into it. Once the parent is non-generic, viewModel is only the base type, so none of these accesses compile.

I'll follow the approach the sibling presenters use. The share presenter already declares a read-only property that casts viewModel to its own view-model type, and I'll do the same here with a screenModel property typed as ChooseMaterialViewModel. The alternative is casting at each use site, which would scatter casts across four methods. I also don't want to keep a generic subclass of my own, because that would break the uniform shape the other presenters now have. The getter casts on every access. That is cheap, and it always returns the same underlying object, so both synchronized blocks still lock on the same chooseMaterialData instance. That matters because the lock is what stops the removal and metadata passes from racing. If some other view model is ever bound to this presenter, the cast fails with a ClassCastException on first access. Before, a mismatch like that would have been a compile error. I accept that trade-off because the other presenters make the same one.

The configuration lookups in transcodeMaterials change from SolrozoModule.config to SolrozoModule.model, and both keep the cast to SolrozoConfig. Those lookups are photo_size for photos and encode_param.video_bit_rate for the video check. The comparison stays as it is: a video is transcoded only when its measured bit rate is strictly greater than 1.5 times the configured value. The measured rate is still videoLength * 8 / videoDuration, or 0.0 when the duration is not positive.

For rounding, I'll replace MathUtils.roundToInt(x) with Kotlin's own extension, kotlin.math.roundToInt, applied to the quotient. This covers width, height, and the x, y, w, h crop box. The crop box is still rescaled only when all four of those values are non-negative. Since `item.width / scaled` has to be floating-point for the extension to apply, scaled is probably a Double or Float. Kotlin's roundToInt rounds ties towards positive infinity, throws on NaN, and clamps at the Int limits. I still need to check whether the old helper matched that, especially for the NaN case. scaled comes from the transcoder output, and if it could ever be zero or NaN the new call would throw inside the try block. The surrounding catch would then handle it, instead of a value being silently produced.

Beyond this file, the import list changes: MathUtils goes and kotlin.math.roundToInt comes in. The gallery and share presenters are being moved in parallel. Any other caller that depended on ChooseMaterialPresenter being generic, or that reads SolrozoModule.config, still needs a check across the project.

A test should pin down three things. First, after onCreate, screenModel.chooseMaterialData is the restored object and carries the fragment's arguments. Second, the rescaled dimensions for representative values of scaled, including exact .5 cases, match what the old rounding produced. Third, the bit-rate threshold transcodes just above 1.5 times the configured rate but not at exactly that value.